Video fetching does not work. VideoFetcher needs the scraper's VideoRepository (app.youtube.scraper.VideoRepository) from the dependency container, but none is registered under that type. The app's own VideoRepository binding appears to come from a provider that builds the wrong kind of object. Both repository types should resolve to correct single instances, so that video loading and progress tracking work.

In this module declaration, the bean for the app's VideoRepository is registered as single and built by TokenStoreFactory.INSTANCE. The local variable holding it is called progressRepositoryProvider, which hints that this slot was meant for the settings/progress-backed repository. It seems the factory that builds the scraper's VideoRepositoryImpl ended up here, and ContextSettingsFactory ended up unused for this binding. That probably needs a check against what each factory returns. Separately, there is no registration for app.youtube.scraper.VideoRepository, which VideoFetcher asks for, so resolving it fails at runtime.

I'll point the app VideoRepository binding at ContextSettingsFactory.INSTANCE. I'll also add a second single BeanDefinition keyed on app.youtube.scraper.VideoRepository that uses TokenStoreFactory.INSTANCE, with the same empty secondary types, options from module.a(false, false) and flags value 384 as its neighbours. I considered giving one definition both types as secondary types, but they are distinct interfaces backed by different implementations, so two beans are correct. Because the two bindings use different class keys, there is no override conflict. A test should resolve both types from the module, check that VideoFetcher can be built, and check that each type gets the expected implementation.